On the patients screen, tapping the Male or Female toggle before the patient list has loaded (for example when the server is unreachable) crashes the app. A patient with no gender on record also crashes the filter. Tapping early should leave the display as it is, and patients without a gender should appear only under "All".

Right now getListByGender walks mList without checking it, so a toggle tap that arrives before any list has been assigned throws on mList.size(). Each comparison also calls getGender().equalsIgnoreCase(...) on the patient, so a null gender throws too. I return null when mList is null instead of returning an empty list. The comment says that before any list arrives the display should stay as it is, as under "All". The caller probably sets whatever this returns, so I still need to check that it handles null without wiping or breaking the view. I turn the comparisons around so the literal is the receiver, "male".equalsIgnoreCase(getGender()). That makes a missing gender simply not match, and the patient then shows only under "All".

The neighbouring vital toggle has the same early-tap problem with a null mAdapter, so I guard that call as well. A test should sign in, stop the server, open the main activity and tap the second toggle child on the group page. It should assert that the list still has no adapter. It should then tap the vitals page toggle and confirm nothing throws.